In the notification list, a single swipe on a notification can sometimes remove more than one entry, or act on the wrong position after the list has already shifted. One swipe gesture should delete exactly one notification, from the list and from the database, whether the swipe goes left or right. Losing extra notifications silently is confusing, and they cannot be recovered.

The touch handler records action_down_x on ACTION_DOWN and, on ACTION_UP, computes difference. A posted runOnUiThread Runnable then checks difference > 75 and difference < -75 separately. Either branch truncates the notification row through sandiskDatabaseHandler, removes listBean at position, and calls notifyDataSetChanged. Nothing records that the gesture has already been consumed. If the Runnable runs again for the same gesture, it repeats the removal against a list that has already shifted. Repeats could come from multiple ACTION_UP deliveries or from the removal method being called again, which I still need to check. The next item then gets deleted as well, or listBean.get(position) throws.

I'll add a swipeHandled field and reset it on ACTION_DOWN, so each new gesture starts fresh. Each direction branch will require it to be false and will set it before deleting. That covers both directions with one guard. Resetting difference instead would also work, but it would be less explicit, and difference may be read elsewhere. A test should check that one swipe past the threshold in either direction removes exactly one item. It should also check that a second trigger of the removal with no new ACTION_DOWN does nothing, and that a later gesture deletes normally.